The second setup wizard's ADIC trigger flow leaks and fails silently. The inner subscription that handles the device response, and the two-second re-poll timer started while the device reports "OK_DETECTING_2", are not tied to the presenter's lifetime, so they keep running and calling into the view after it goes away. Also, if the chain fails before the inner response subscription is made, nothing reports it: the processing indicator stays up and the user gets no feedback. The wanted outcome is that all this work stops when the presenter is torn down, and that any such early failure hides the processing indicator and is reported as a session timeout.

Right now the method builds a Flowable and, inside a map, subscribes to the inner flowable and returns that Disposable. The outer chain ends in a bare subscribe() with no error handler. An error raised upstream of the map, before the inner subscribe runs, therefore goes to RxJava's default handler. mView never hears of it and the processing spinner stays on screen. The inner Disposable is returned but never registered. The retry path calls Flowable.timer(2L, SECONDS) and subscribes a DefaultSubscriber, which yields nothing that can be disposed. So after the view detaches, a pending poll can still fire and touch mView.

The enclosing subscription is already passed to addSubscribe, so the presenter probably clears its composite on detach. The simplest consistent fix is to put every inner piece of work into that same composite. I will capture the inner Disposable, call addSubscribe on it, and still return it from the map. For the timer I will switch to subscribeWith with a DisposableSubscriber, which keeps the existing onError, onComplete and onNext bodies and gives back something addSubscribe accepts.

I could move the inner work into flatMap to get one chain, but that would change how errors and emissions propagate through code I'd rather not restructure here. Instead the outer subscribe gets a no-op onNext and an onError that calls mView.hideProcessing() and mView.sessionTimeout(throwable), with observeOn(mainThread) placed before it so view calls happen on the UI thread. The inner error handler already reports a session timeout, and that stays as it is.

A test should pin down three things. Disposing the presenter's subscriptions cancels a pending re-poll timer. An error injected before the inner subscription leads to hideProcessing and sessionTimeout. The "OK_DETECTING_2" path still re-polls.